Logging calls in the cart subscription screen and the order workers use single-letter methods on MLog (b, c, d, e, i, w). Reading a call, you cannot tell its severity without looking it up, and some letters seem to overlap in meaning. I want every logging call to say its level plainly: debug, info, warn or error. Each message should keep the level it effectively has today, and its tag, method label and text should stay the same. The aim is to make logs easier to read, review and filter, with no change to behaviour.

In CartSubscriptionFragment every log call goes through MLog using a one-letter method. Loader creation and completion, onServiceConnected, the purchase counts in onMenuShown, querySubscriptionDeduction, onApiHandled, handleError's entry line and onScreenStatesRequested all use MLog.b. The unlink dialog's button callbacks and onStateReceived use MLog.c. The failure paths use MLog.e: a device user with subscriptionUser "-1", a null adapter, a null subscription list, null rspData, and the 8602/8603/8604 error codes. The order workers use a different set: d, i, w and e. What each letter means is unclear from the call site. That is the real problem, because a reviewer cannot see whether "No item to download" is noise or a warning.

Renaming each call to a descriptive level method fixes readability without touching control flow. Here is the mapping I'm taking. In this fragment, b becomes debug, c becomes info and e becomes error. In the workers, d becomes debug, i becomes info, w becomes warn and e becomes error. Both b and d end up as debug. I need to confirm in MLog that they really log at the same level today. If b does something extra, such as gating on a build flag or a different output, collapsing them would quietly change what reaches the log. The same check applies to c and i both becoming info.

I could leave the letter methods in place and add comments at call sites. That does nothing for the next call someone writes, and comments drift. A wrapper class over MLog would add a second logging entry point for no gain. Renaming the calls to named methods on MLog itself keeps one API, and the level is visible where the call is made. I'm keeping tags, method labels and message strings exactly as they are, including mismatched labels. For example, onPositiveClick logs under "onNegativeButtonClicked" and sumAvailableCount logs as "getAvailableSubscriptions". Fixing those is a separate change, and changing them would break anyone grepping existing logs.

The scope is logging only. Other opaque calls in this class, such as getRadioService().m() and getRadioService().a(...), stay as they are. The control flow around the logs stays identical. onServiceConnected still returns early for the "-1" subscription user. handleError still falls through to showError for every code. onApiHandled still only logs when rspData is null. OrderDownloadTrackWorker still forwards the response after warning on an unknown type.

Other code has to move with this. MLog probably needs debug, info, warn and error, unless they already exist. Every other caller of the old letters across the project has to be converted too, or the old methods have to stay for now. The new BaseAppCompatActivity already calls MLog.debug, so the named form is what new code expects. I'll search the whole project for remaining single-letter MLog calls before deciding whether to delete the old methods. I'll also check whether any build configuration strips specific MLog methods by name, because renaming could silently change what gets removed from release builds.

For tests, the useful thing to pin down is the level mapping, not the call sites. Tests on MLog should assert that debug, info, warn and error each write at the same level and under the same conditions as the letter methods they replace, including whatever suppression applies at debug level. A compile-level check that no single-letter MLog calls remain would guard against regressions. This fragment's behaviour needs no new tests, since no branch or output besides the log method name changes.